When the pointer rests over the name column of the Explorer's unit list, the tooltip should show the unit's full name. That cell now holds an icon together with the name, so it is not a plain string. The tooltip has to keep working and show the name only. Over any other column, or where there is no row, no tooltip should appear.

Today getToolTipText finds the column under the pointer. If that is AbstractTableModelUnitList.COLUMN_NAME, it casts getValueAt(rowAtPoint(...), nColumn) to String. The name cell's value now carries the icon as well as the name, so that cast is wrong and would probably throw. Taking text from a composite cell value would also depend on how the renderer is built. It is more direct to ask the model for the row and read its m_szName field through getRow.

getRow can throw ExceptionInvalidArgument, probably when the row index is out of range. rowAtPoint returns -1 below the last row, for example. In that case I leave szReturn null, so no tooltip shows, and that matches the "no row" case in the comment. I also need to check that getRow is reachable from here and that m_szName is visible from this class. A test should pin three things: the name column gives the plain name, other columns give null, and a point past the last row gives null without an exception.